Every Robolectric screen test class repeats the same long setUp and tearDown. The setup waits for the startup-preload thread, pauses the choreographer, clears androidx's per-process AndroidViewModelFactory by reflection, resets the main dispatcher, and decodes a one-pixel JPEG. The teardown stops the activity and resets import and dispatcher state. The copies can drift apart, and a new test class has to copy all of it. I want one shared way to start each test as a fresh process and to close it afterwards, so that every test class gets the same isolation.

Right now ExportTest's setUp does the same work as ViewerScreenTest, SettingsScreenTest, LibraryScreenTest and AppStartTest. It joins any thread named "startup-preload" and calls ShadowChoreographer.setPaused(true). It nulls the _instance field of ViewModelProvider.AndroidViewModelFactory through reflection and calls AppUi.resetMainDispatcher(). It also compresses and decodes a 1x1 ARGB_8888 bitmap as JPEG, probably to warm up the image codecs. tearDown pauses, stops and destroys the running controller if it is non-null, then calls AppHelper.resetImportState() and resetMainDispatcher() again. AppStartTest's comments explain why: startup maintenance must finish first, endless animations would keep idle() busy, and the factory would otherwise keep hold of the first test's Application.

AppUi already owns resetMainDispatcher, so it is the natural home for the rest. I'll add AppUi.newProcess() to hold the setup steps and AppUi.close(running) to hold the teardown. close must keep the null check, because a test can fail before it launches an activity. I'll keep the order the same: join preload, pause frames, clear the factory, reset the dispatcher, warm the decoder. That way behaviour doesn't shift. The AppStartTest comments should move into the helper so the reasons stay documented in one place. A JUnit rule would also work, but it would change every class's structure. A pair of static calls is the smaller step.

Each test file then loses its now-unused imports: Bitmap, BitmapFactory, ViewModelProvider, ByteArrayOutputStream, Field, ShadowChoreographer and AppHelper. ExportTest still needs ByteArrayInputStream elsewhere, so that import stays. Other imports may still be used in some files, like Bitmap in SettingsScreenTest, and those need checking file by file. No new test is needed. The existing suites passing in one run, in any order, is the proof that the shared helpers isolate each test as well as the copied code did.